The cart test suite leaves several cart behaviours unchecked. Nothing verifies that changing a line's specification from edit mode rewrites the line. Nothing checks that a reached promotion lists its gifts, or that the add-on pool can quick-add with a spec and re-sort by price. There is also no check that the cart tab badge follows the count, that an empty cart shows its notice with no bottom bar, or that checkout first needs a chosen line and then a login. The existing add-from-detail test also never opens the cart from the detail page. These paths should be covered so regressions surface.

The cart test class already drives the app through helpers such as main(), seed, cartTab, tap, row, lines() and the Screens utilities. The existing tests cover adding from a goods detail page, the add-on pool, order confirmation and favouriting. The detail test stops once it has checked that tv_cart_count reads "2". It never follows the cart icon on that page. So nothing proves that the cart opened from detail shows the added line's price and spec. I'll extend that test: click iv_cart, expect a CartActivity, and wait for "¥178.00" and "规格:1kg". That needs the CartActivity import, and OrderGiftActivity for the gift test.

For the spec change, I seed product 1 with spec 101 at quantity 3 and enter edit mode. I use Screens.pass(1100) so whatever delay the edit toggle has can elapse. Then I tap the row's tv_spec, pick "1kg" in the latest dialog and confirm. The firm assertion is that lines() becomes "102x3+". The quantity should carry over and only the spec should change. After leaving edit mode with "完成", the row should show "规格:1kg" and the total "¥267.00". That is three at the 1kg price, consistent with 178 for two in the detail test.

For promotions, seeding 502 should reach the snacks threshold. The banner text "零食满赠：已满99.00元，已获赠品" is what I expect, and "换购" should open OrderGiftActivity listing "手工牛轧糖". The pool test seeds two lines, opens "去凑单" and waits for the list to load. It then finds "每日坚果" and taps the "加入购物车" inside that item's parent. Scoping the tap that way avoids hitting another item's button. It picks "30袋" and confirms, then checks the success toast and that lines() now includes 502. The new total "￥183.90" should appear, and after sorting by "价格" the first item should be "手剥山核桃". I check the sort with a prefix match on the whole screen text, so header order is pinned too. The two currency glyphs differ between screens, and I keep each as the screen renders it.

The badge test reads tv_count from tab index 3 of the FragmentTabHost. It must be hidden on an empty cart, show "1" after adding 801 from detail, and show "2" after pressing iv_add in edit mode. I assert isShown rather than visibility so a hidden parent also counts. The empty-cart test checks for both notice strings, and makes sure neither "去结算" nor "编辑" appears.

Checkout is the most stateful case. I seed 301 at quantity 2 and uncheck the row's cb_cart, so the total drops to "¥0.00". Tapping "去结算" in the bottom bar should then toast "您还没有选择商品". Rechecking the select-all box cb_cart_number and trying again without a session should open LoginBigActivity with FROM_WHERE set to 2. After logIn(), checkout should reach OrderConfirmActivity with IS_FAST_BUY false. I default that extra to true so a missing extra fails the test.

No production code changes. Timing relies on Screens.settle and waitFor with a 10 second limit. Dialog lookups depend on ShadowDialog.getLatestDialog being the spec dialog. I should probably confirm that no other dialog pops up in between.